The device trust checker still reads the distribution channel from the old action hub and system properties from a helper nested inside the SDK facade. Both sources are being retired in favour of the flattened SDK accessors and the shared ROM probe utilities. The checker should use those, so it keeps compiling and gives the same result once the old entry points go away.

Right now `isDeviceTrusted` asks `DeviceGate.isAllowed` with `ActionHub.channel`. It logs that same channel in the warning, copies it into a local for the case-insensitive `when` over the allowed channel names, and reads a ROM property through `AppSdk.SystemProperties.getProperty` before lowercasing it. The SDK surface is being flattened, and version code elsewhere is moving from `AppSdk.deviceInfo.versionCode()` to `AppSdk.versionCode()`. So the channel should come from `AppSdk.channel()`, and the property lookup should go through `RomUtils.getSystemProperty` in the device-check probe package, next to `DeviceGate`. That also lets me drop the `ActionHub` import here. I'm keeping it a straight swap and leaving the branch structure and the encoded lookups alone. The only aim is to move off the old accessors without changing the outcome.

One thing needs a look. The property result is still force-unwrapped before `lowercase`, so I have to confirm that `RomUtils.getSystemProperty` returns null in the same cases the old helper did, not an empty string or the reverse. I also want to check that `AppSdk.channel()` returns the same value `ActionHub.channel` did, since it is now called several times. Any other callers of `ActionHub.channel` or `AppSdk.SystemProperties` need migrating too. A test should pin down that an allowed channel plus a given property value gives the same result as before, and that the warning still includes the channel.